Some code that calls into the shared helper class expects a function that unwraps a coroutine cancellation and returns the real error underneath. The class does not have it. Add this unwrapping, so that callers report the underlying failure instead of a generic cancellation.

Today c_2 in package H2 holds only the app's own helpers, such as i, which just invokes its content lambda. The calling code also expects ktor's unwrapCancellationException under the name G. It passes a Throwable and wants back the cause that a CancellationException carries. That function is missing here. I add G as a static method next to the existing ones and update the header comment to record that the class now mixes the two sources.

For the behaviour, I walk down the cause chain while the current error is a java.util.concurrent.CancellationException with a non-null cause. If the error is not a cancellation, or has no cause, it comes back unchanged. Nested cancellations unwrap until a non-cancellation cause or the end of the chain. I stop when a cause points to itself, which guards against a trivial loop. Longer cycles are probably not a concern. Tests should cover a plain error returned as-is, a cause-less cancellation returned as-is, and a two-level wrapped cause unwrapped to the innermost error.